When several "on air" reminders are posted, tapping one can open the wrong program, or do nothing, because every reminder shares the same pending intent. Each notification should open the item it was posted for, no matter how many reminders are showing.

The notification code builds an Intent (MainActivity, or another activity depending on a branch above), adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents as the same if the request code and the intent's action, data and component match; extras don't count. So every reminder maps to one token. Without FLAG_UPDATE_CURRENT, the first notification's extras win. Worse, FLAG_ONE_SHOT means once one reminder is tapped the token is spent, and the others go dead.

I'll derive the request code from "${channelID}_$id".hashCode(). That is stable per item and distinct per channel and id, which is likely what the notification is keyed on as well. Hash collisions are possible but rare. Setting distinct data URIs would also work but changes intent matching elsewhere. A test should post two reminders with different ids and check that each tap delivers its own extras.